The Handler callbacks in this approval-list fragment, and in the other approval, application, cancel and purchase screens, switch on bare numbers: 2000, 2001 and 1001. A reader can't tell from the case label whether a code means success, a data failure from the service, or a failed HTTP request. The codes also can't be traced to where they are produced. Each handler should name these result codes so its meaning is clear and stays in step with the layer that sends the messages. Behaviour must not change.

Both handlers in ShenPiFragmentDB, HandlerGetShenPi for refresh and HandlerGetShenPiLoadMore for paging, branch on msg.what using literal codes. On 2000 they fill or append mDatas, or show the empty text or the no-more-data state when msg.obj is null. On 2001 and 1001 they end the refresh or load-more as failed and, in the paging handler, show "获取数据失败". These numbers are produced elsewhere: the data-level codes probably come from the services layer and the request-failure code from the HTTP client. Copying them by hand into every screen means a reader can't tell what a case means, and a change at the source would go unnoticed here.

My plan is to reference the named constants where they are declared: BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service results, and AsyncHttpClient.REQUEST_FAILURE for transport errors. I'm not adding a local enum or a per-fragment constant set, because that would only create another copy to drift out of sync. Java switch labels need compile-time constants, so I need to check that these three fields are static final ints with the values 2000, 2001 and 1001. If they aren't, the switch won't compile or the matching will quietly change. The same replacement goes into the sibling screens (ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd, BaoxiaoDetails, and others), each with the two imports.

This is a pure rename, so the case bodies stay exactly as they are. That includes the null-payload path, where mDatas is left untouched. A test should send messages with each of the three codes to both handlers. It should then check the refresh and load-more outcomes and the toast, and confirm they are the same as before.